The LDAP hostname lookup in the configuration session bean never releases its LDAP resources. The search results and the directory context it opens stay open after each call, whether the search succeeds or fails. Under repeated lookups this can leak connections on both the application server and the directory server. Both should be released every time the lookup finishes, on every path.

Right now getHostFromLDAP builds SearchControls, calls myContext.search into a NamingEnumeration local to the try block, and reads only the first result. If nothing matches, next throws and the catch logs at DEBUG and returns an empty string. Neither the enumeration nor myContext is ever closed, so each call probably keeps an LDAP connection alive until garbage collection, if even then. That is a leak for a session bean that may be called often.

I'll move the nEnum declaration above the try so a finally block can see it, and close both resources there, the enumeration first and then the context. Each close gets its own null check and its own try/catch on NamingException, so a failure closing the enumeration doesn't stop the context from closing. I log those failures at DEBUG, matching the existing catch. I considered closing only the context, but the search results hold their own state and should be released explicitly. I should check that myContext is created for this call only and not reused by other methods, because closing it here would break any later use. A test should check that close is called on both objects when the search succeeds, when there are no results, and when search itself throws, which leaves nEnum null.